In the profile screen, choosing a new avatar from the gallery can crash the app. This happens when the media query returns no row or lacks the path column. The cursor is also left open if reading it throws. Separately, a failed profile update request does nothing visible. The user should get feedback on failure, and an unresolvable image should be ignored instead of crashing.

Today, after picking an image, the activity queries contentResolver for the path. It calls cursor.moveToFirst() but ignores the result, then reads getString at the index from getColumnIndex(proj[0]). If the cursor is empty, or the index is -1, getString throws. The close happens only after a successful read, so an exception leaks the cursor. Even when the read works, a null path would still reach Log.e and the image upload.

I'll wrap the read in try/finally so close always runs. I'll use the path only when moveToFirst() returns true and the column index is non-negative, and otherwise yield null. On null I'll return early and skip both logging and ImageLoader.loadHeadImageViewAndUpLoad. In the request callback, handleFailure is empty, so I'll call showToast(failMsg, 3) as the other feedback paths probably do. A test should feed an empty cursor and one without the column, then check there is no crash and no upload, and check the cursor is closed.